In the debt transfer activity, the Javadoc that explains the swipe-driven check-suppression flag sits above the RadioGroup field, not above the flag it describes. Readers get misled about which field it documents. The comment should sit directly on the field it explains.

Right now the comment about swipe-driven tab updates setting a flag before checking a RadioButton sits at the top of the field list, directly over radioGroup. Javadoc binds to the next declaration, so tools and IDE hovers attach it to radioGroup. The field it actually describes is ignoreCheckChange, further down after isDragging. That flag is set just before a RadioButton is checked, and onCheckedChanged then only redraws the underline and clears it. The mismatch probably came from fields being reordered without their comments moving with them.

The fix is a pure relocation. I move the block unchanged so it sits immediately above ignoreCheckChange, below isDragging's own comment. No behaviour changes, so no test is needed beyond confirming it compiles. The base activity's rename of sb to queryString is the same kind of readability cleanup and doesn't affect this class.